BidManager's public method numberPlayersRemainingtoBid has inconsistent casing: "to" is lowercase, which breaks the camelCase convention used elsewhere. That makes it easy to mistype and confusing to read. It should be renamed to proper camelCase, and every caller should be updated so behaviour does not change.

In BidManager, numberPlayersRemainingtoBid counts the players still bidding and returns that number. Its name has a lowercase "to", unlike normal camelCase. I'm renaming it to numberPlayersRemainingToBid. I'm not adding a deprecated alias under the old name. Keeping both would leave two names for one thing, and since all callers live in this project, a clean rename is simpler. The method body stays as it is, so the count it returns is unchanged.

Every call site has to move with it. In this file that is logBidRecord's Log.v line. In MakeBidStrategy5 it is the check for exactly two bidders left. Other strategy classes or tests probably call the old name too, and the compiler will flag any I miss. While I'm in MakeBidStrategy5, I'll rename the local normHandRep2 in calculateNormalisedHandRank to normalise, since the old name is unclear. No new test is needed beyond a successful build and the existing bidding tests still passing.